CacheKeyBuilder still refers to the old barcode model through the `payload.Barcode` import and its `rawData`, `payload`, `content` and `prefix` names. Other classes now use `barcode.model.Barcode`, so it is out of step. It should build the same cache key from the current model so it compiles and keys stay consistent.

Right now CacheKeyBuilder imports `payload.Barcode` and reads `ExtendedPayload(this.rawData).payload`. From that object it takes `content`, trimmed of its last character, then appends `prefix`, a dot, `type` and a dot. Callers like ScanMessageHandler, KbDownloadTask and DataBarInfo already take `barcode.model.Barcode` from `ExtendedPayload(...).info`, so this class no longer matches. The fix is a straight rename to `barcode.model.Barcode`, `this.text`, `.info`, `data` and `source`. I am not adding an adapter, because the key format has to stay the same: source, dot, type, dot, then the version handling.

The existing edge cases stay as they are. An empty `data` still throws StringIndexOutOfBoundsException, and a version of -1 still leads to the "null" text the comment describes. I should probably check the rest of this file for any other old field names. A test should check that a known input gives the same key as before, and that empty data still throws.